The script engine's resource-listing result reaches its consumer through a generic result callback that push-token registration and task completion also use, although each needs a different shape. The listing consumer should receive the resource paths as a sorted set, or be told the listing failed.

Right now the handler casts its target to the shared app.wrapper.ResultCallback. It parses the returned map with JsonParser.parse and passes that to onResult, and it calls onFailure when anything throws. Case 5 prints the stack trace and also calls onFailure. That one type is being stretched over unrelated jobs: RegisterTokenCallback overrides a registerEndpoint method, and LocationCallback really wants a task listener. Rather than grow one fat interface, I'm giving each consumer its own callback type. For the resource listing, that is one in app.publication2 with loadResources(TreeSet) and reportError(). ResourceListTask, which consumes the listing and works with a TreeSet, probably needs to implement it. The conversion becomes JsonParser.toTreeSet, and I still need to check that it turns the map into the path set the task expects.

The edge cases stay as they are. A non-map result or a parse failure lands in the catch and becomes reportError instead of being thrown. An exception thrown inside loadResources is caught and reported the same way, which is worth checking for double handling. Case 5 still logs and reports. A test should pin down three things: a map result delivers its sorted paths, a non-map result triggers reportError without throwing, and case 5 triggers reportError.